Closing a serial port and reopening it quickly, before the event pump's next poll, can leave two event pump threads running. Listeners then get events from more than one thread, possibly duplicated. After any reopen, exactly one pump should deliver events.

Each successful openPort starts a new daemon "SerialPort Event Pump" thread, held only in a local variable. The old pump probably decides to stop by checking blPortOpen, and blPortOpen is not volatile. If closePort and openPort both finish between two of its checks, it sees the port open again and keeps running alongside the new pump. I plan to keep the pump that openPort starts last in a volatile field, thEventPump. Any pump that finds it is not that thread ends at its next check, and blPortOpen becomes volatile too. I prefer this to joining the old pump in closePort, which would make close wait up to a full poll. The pump that the constructor starts also ends early under the same rule, so its doc comment needs rewording.

The new test registers a listener that records the calling thread. It closes and reopens at once, sleeps 100 ms so the stale pump can exit, then clears the set. After another 100 ms it asserts that exactly one thread delivered events. It depends on the listener firing within that window, which still needs a check against how often the pump calls listeners.